The icon renderers no longer line up with their shared base class. That class and its config type now have new names, and its drawing hooks use one neutral naming scheme. ShapeIconRenderer4 still extends the old class, takes the old config type, and overrides hooks named after colours or looks, such as drawYellowTile, drawPeachTile and drawBowlAndRings. So it does not build against the current base. It should extend the current base, take the current config type, and override each hook by its current name. Every variant must keep drawing exactly what it draws today.

ShapeIconRenderer4 extends IconBase and takes an IconConfig in its constructor. It overrides ten hooks: drawSymbol, drawShaded, drawFramed, drawYellowTile, drawBlueTile, drawTransparentTile, drawPeachTile, drawOrangeTile, drawIndicator and drawBowlAndRings. The names describe what this one class happens to paint: a yellow tile, a blue tile, a peach tile, a bowl with rings. They say nothing about the slot's role in the base. The sibling renderers are no better. PowerIcon5 calls the same slots drawWarmGlyph and drawRedGlyph. ShapeIconView uses drawOrangeTile for a slot that is not the one this class calls drawOrangeTile.

The base class is moving to BaseIconView, the config to SwatchAdapter, and the hooks to role names. Every override here carries @Override, so none of the old names compiles once the base changes. The fix is to follow the base: switch both imports, the superclass and the constructor parameter type, and rename each override to its slot. drawSymbol becomes drawVariantOne and drawShaded becomes drawOverlay. drawFramed becomes drawThinGlyph, drawYellowTile becomes drawCompactGlyph, and drawBlueTile becomes drawLargeGlyph. drawTransparentTile becomes drawLabeledIcon, drawPeachTile becomes drawDualLabelIcon, and drawOrangeTile becomes drawDualLabelBold. drawIndicator becomes drawRingOverlay and drawBowlAndRings becomes drawForeground.

I cannot map the old names to new ones by searching across files. The same old name, drawOrangeTile, lands on drawDualLabelBold here and on drawRingOverlay in ShapeIconView. A project-wide rename by string would send one of them to the wrong slot. Each mapping has to follow the slot the method fills in this class. I check each one against its parameter list: drawLabeledIcon takes one colour string, and the two dual-label hooks take a fill and a stroke colour. Keeping @Override on every method means the compiler rejects any mismatch rather than leaving an orphan method the base never calls.

The bodies stay as they are. I keep the final modifiers, the tile colours, the strokeWidth factors and the order of calls. drawCompactGlyph still paints the ffb94a tile first and sets strokeWidth before drawWithColors reads it. drawForeground still draws the bowl before the rings. drawOverlay still depends on a contentRect left by an earlier layout pass. The class comment says the methods share the inherited path, paint, contentRect, boundsAlt and tempRect. BaseIconView probably still provides those fields, but I will confirm that. I also need to check that nothing else calls these methods by their old names. Launcher and any factory that builds ShapeIconRenderer4 need a look.

Other renderers need the same treatment at the same time, since they all share the base. PowerIcon5, ShapeIconView and LogoIcon6 are already being moved, and more files follow. LogoIcon6 also picks up an explicit import of BaseIconView, which it previously did without. In this file the imports of ShapeHelper, ShapeSetup, PathRenderer and CurvePathHelper stay untouched.

For testing, the build itself checks most of this, because every @Override must match a hook in BaseIconView. Beyond that, a test should build the renderer with a SwatchAdapter and call each renamed slot on a bitmap canvas. It should compare the pixels with what the old method produced. The compact glyph slot should keep its yellow tile, and the large glyph slot its blue colour. The dual-label slots should keep their peach and striped orange backgrounds with the given fill and stroke. drawLabeledIcon should show only the outline, because its fill alpha is zero.